The online time sync worker still imports its component holder and logger from older library packages, and it routes its log messages through a string helper under a long, outdated package path. Other modules now share one app-wide holder and logger, so this worker should use them too. That keeps the build consistent and stops it from depending on modules that are going away.

Today OnlineTimeWork imports AppComponentHolder from lib.core.base.common.app.holder and LoggerFactory from lib.core.base.common.util.log. The warning it logs in the exception path goes through oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO(byteArrayOf(), 145), and so does the info message when the checkers list is empty (index 212). The other modules already switched to app.file.util.AppHolder, imported under the alias AppComponentHolder, and to app.log.LoggerFactory. Their string lookups now call ooOooo0o.oOOo000.oo00OooO.oo00OooO with the same arguments. This worker is one of the leftovers.

I'll use the aliased import rather than renaming every use of AppComponentHolder in the body. That matches the sibling files and keeps the change small. The string calls keep their indices; only the owner changes. I need to make sure the new helper really returns the same text for 145 and 212. I also need to check that app.log.LoggerFactory still offers w and i taking a tag and a message. A test should pin down three things: doWork returns Result.success() when fetching throws, the empty-checkers path logs and returns early, and the module builds without the old library dependency.